The User-Agent value taken from the system `http.agent` property, or from the WebView default user agent, can contain characters that are not allowed in an HTTP header value. Requests can then fail when the header is set. The resolved agent string should always be a valid header value.

Right now the default agent comes from `System.getProperty("http.agent")` when that is non-empty. Otherwise it comes from `webAgent()`, which returns `WebSettings.getDefaultUserAgent(context)` or falls back to `customUserAgent()`. Neither the system property nor the WebView string is checked, and both depend on the device. They can carry non-ASCII or control characters from build fields, and an HTTP client will probably reject such a header. The string built from Build fields probably goes through `getValidHeaderFiltered` already. That helper is defined elsewhere and I still need to confirm what it strips.

I want to filter where each source value enters, not once at the call site. The reason is that `webAgent()` is reached from two paths: the empty-property branch and the `SecurityException` catch. Wrapping it inside covers both, and wrapping the `http.agent` branch covers the last path. A test should feed an `http.agent` value and a WebView agent that contain invalid characters, and check that the result holds only characters allowed in a header while a clean value comes through unchanged. The empty-property and exception paths should still reach `webAgent()`.